Several app-specific jobs run through the generic kind-numbered dispatcher: resolving a host name into a pending lookup, saving a screenshot and then opening the share chooser, and posting the persistent notification. Callers must pick the right magic number and pass an untyped target and argument, so a wrong pairing only shows up as a ClassCastException at run time. Each of these jobs should be its own clearly typed piece of work, with the same behaviour as today. That keeps the dispatcher generic and lets the compiler catch mistakes. A screenshot that cannot be saved should not be shared.

Today DispatchRunnable switches on `kind` and casts `target` and `argument` to whatever that branch expects. Kind 18 takes a `DatabaseRef` and a host string. If the lookup is still open, it resolves the host with `InetAddress.getAllByName` and completes the lookup with the list of addresses. A NullPointerException from the resolver is rewrapped as an UnknownHostException with the original as cause, and any UnknownHostException fails the lookup with an ExecutionException. Kind 19 takes a Bitmap and a BaseActivity. It builds a share URI through ShareImageHelper on the current thread, then posts kind 20 to the activity's main handler, and kind 20 shares that URI. Kind 22 takes the PersistentNotificationManager and a Notification and calls `notify` with the fixed id 21, so each post replaces the previous notification instead of adding another.

The trouble is that these are app roles riding on a generic integer switch. Nothing ties a kind number to its argument types. Kind 19 even has to re-enter the dispatcher as kind 20 just to hop to the main thread. I considered keeping the kinds and adding typed factory functions in front of them. The casts and the shared switch would remain, though, and the dispatcher would still pull in imports for DNS, bitmaps, URIs and notifications. Instead I give each role its own Runnable with typed constructor parameters: DnsLookupRunnable for 18, ScreenshotShareTask for 19 and 20, and PersistentNotificationPoster for 22. The remaining kinds stay in DispatchRunnable, and I add a note to its doc comment saying where these kinds went.

DnsLookupRunnable must keep the behaviour exactly. An already completed lookup is left untouched, the NPE is wrapped with the same message and with the NPE as cause, and failures go through ExecutionException. ScreenshotShareTask folds kinds 19 and 20 together. It saves the bitmap via `ShareImageHelper.saveBitmapForSharing` on the calling thread and posts a lambda to `activity.mainHandler` that calls `shareWeatherImage`. If no URI comes back, it returns early and shares nothing. The notification poster has to keep using the single fixed id 21, or the user ends up with stacked duplicates.

Every place that builds a DispatchRunnable with kind 18, 19, 20 or 22 must switch to the new classes. The util2 helper now imports ScreenshotShareTask, so at least the screenshot caller there changes, and I still need to find the DNS and notification callers. Any leftover construction with those numbers would no longer match a branch, so I have to check what the `when` does for an unmatched kind and make sure no such caller remains. The now-unused imports in DispatchRunnable go: Notification, Bitmap, Uri, DatabaseRef, PersistentNotificationManager, BaseActivity, ShareImageHelper, InetAddress and UnknownHostException.

Tests should cover the DNS runnable. A resolvable host completes the lookup with its addresses. An unknown host fails it with an ExecutionException whose cause is an UnknownHostException. A resolver NPE ends up as the cause of that UnknownHostException. An already completed lookup is not touched. For sharing, a test should check that the chooser is only posted to the main handler when saving returns a URI. For the notification poster, repeated posts should use id 21.